The click handler behind the My Orders container does not line up with the screen, its view model or its services. It reaches for toolbar views, bindings, analytics and event-bus members by names those classes do not offer, so the container's interactions are broken. These are toolbar action mode, search reset, back press, the login box and the support icon. I want every branch to work against the real API, so that a user can search, leave edit mode, log in, get support and exit with a double back press. The main-screen test should open the support dialog by tapping the toolbar icon, not by showing it directly.

The handler switches on a kind and casts the parameter for each branch. Today several branches call members that do not match the classes they run on. One branch re-emits a pending event through `pending.event`. The search resets publish on `simpleCatalogRepository.searchUpdates`. The login-box tap logs through `this.analytics.tracker`. The toolbar is read as `fragment.binding.searchToolbar`, its actions are assigned as properties, and its icons are `ivFirstToolbarIcon` and `ivSecondToolbarIcon`. Navigation goes through `PreferenceProperty.performAction` with `NavigationHelper.navController(fragment)`, and the exit check calls an opaque `f()` on the controller. The edit-mode test is `AddressFields.orFalse(pendingEvent?.pendingComponent)`. As far as I can tell, none of these names are the ones the fragment, view model or services expose, so the handler cannot drive the screen.

I'll map each reference to the real API without changing the branch logic. The pending event carries `isEditMode`, and that flag is what goes back out on `eventBus.events`. I should check that the subject's type really takes that value. Search resets publish on `eventBus.searchUpdates`, which is the subject `AnalyticsService` now carries for `MyOrdersViewState`. Analytics goes to `AnalyticsHub.logEvent` through `ordersSource.analyticsHub`. The toolbar is `fragment.binding.vToolbarMyOrdersContainer`, a `DpdSearchToolbar`, with actions set by `setLeftAction` and `setRightAction` and icons at `firstToolbarIcon` and `secondToolbarIcon`. For navigation I'll use the standard `NavHostFragment.findNavController(fragment)`. LOGIN goes through `navigateSafely` with `OpenLoginLambda()`, and EXIT checks the Boolean from `popBackStack()`. I could instead add adapters that keep the old names, but that would hide the mismatch rather than fix it. The branches already encode the behaviour I want, so plain renames keep the scope narrow.

The back-press condition needs care. It should read `pendingEvent?.isEditMode == true`, so a missing pending event counts as not in edit mode and falls through to EXIT. When search is open, the branch builds a new state with `isSearching = true`, stores it in `searchState` before emitting, and publishes it. The matching comment in the other search reset exists because subscribers read `searchState`, so that order must not flip. In the EXIT branch, the double-press toast and `backPressedOnce` with its 2000 ms window apply only when `popBackStack()` returns false, that is, when there is nothing left to pop.

The toolbar branch keeps its three cases. In action mode, it hides the search block and both icons. When not in action mode but the search text is shown, it shows the block and hides the icons. Otherwise it shows everything. The left and right actions are blanked outside action mode. Only the accessors change. `ClearSearchAction` keeps calling `setSearchState(false, false, false)` and clearing the edit text, now on the renamed toolbar.

Other pieces have to exist for this to compile. These are the `OrdersDestination` enum with LOGIN and EXIT, a `NavigateAction` carrying a destination, and `MyOrdersViewState` with `searchQuery` and `isSearching`. The `searchUpdates` subject goes on `AnalyticsService`. I still need to confirm that `eventBus` and `ordersSource` are the right fields on the handler and view model.

For the test, the support-dialog case should tap the real icon with id `ivSecondToolbarIcon` and let kind 4 open `CustomerSupportDialog` on the container's child fragment manager under the tag `"javaClass"`. That tag is what the test looks up afterwards. Clicking, rather than calling `show` directly, is what proves the handler's wiring. Since a click and a dialog can leave queued main-looper work behind, the tear-down should drain the main looper before stopping Koin and the backend. Beyond that, the back-press order is worth pinning down: an open search resets, edit mode clears the pending event, and otherwise the app pops the stack or runs the double-press exit.